When a loan has no virtual (image) account yet, a staff member should still be able to use the account change screen to give it one. They pick only the target bank, leaving the "before" bank and account blank. The loan should then hold an unused account from that bank. This path has no test today, so it could break without anyone noticing.

The screen test class so far only checks the per-bank counts (total, used, unused) for bank R2B. The account change endpoint, RVAVAM03U01, is normally driven with a before bank and account plus a target bank. When the before values are empty strings, the service probably has to skip releasing an old account and only assign a new one. That branch needs pinning down. I'll drive it through the endpoint with the existing `ok` helper, the same way the other screen tests do, rather than calling the service directly.

For setup, I create a loan with `insertLoan`, then clear IMG_ACNT_BANK_CD and IMG_ACNT_NO on ST_LOAN_BASE so it truly has no account. I seed exactly one unused row (USE_FG '0') in ST_LOAN_IMG_ACNT_DESC under a separate bank code, R2C. With only one candidate the assignment is deterministic, and it stays clear of the R2B rows the count test relies on. The request sends bfBankCd and bfAcntNo as empty strings, as the screen would. The assertion reads IMG_ACNT_NO back from the loan base and expects the seeded account number. Whether the desc row is also flagged as used could be a follow-up check.